The download progress listener implements an interface and reads fields whose names are unclear: a method `a`, fields `e` and `f_4`. Nobody can tell what it reads without tracing. It should use the download library's named progress callback and byte fields, so the code is readable and maintainable.

Right now DownloadProgressListener implements `f.f.d_2`, overrides `a(f.f.g_2 info)`, and treats `info.e` as downloaded bytes and `info.f_4` as the total. It computes `percent = downloaded * 100 / total` in floats. The arithmetic is fine, but the names hide that this is the downloader library's progress callback. I'll implement OnProgressListener, override `onProgress(Progress info)`, and read `currentBytes` and `totalBytes`. I won't add a local wrapper type, because that would only move the unclear names somewhere else.

The percentage logic stays exactly as it is. The comment's example of 512 of 2048 giving 25.0 should still hold, and a zero total still yields NaN or Infinity. That behaviour is outside this rename and probably deserves its own look. The sibling progress listeners and the date-picker click listeners need the same renaming in the same pass. A test should feed a Progress with known byte counts and assert that the displayed text is unchanged.